Many action-bar menu click handlers across the app compare the menu id against a bare -2 to mean "the action bar icon was tapped". This magic number is unclear and fragile. Handlers should refer to the action bar's named id for that icon so the meaning is obvious and stays in sync.

In ModSpotPusherTypeActivity.onMenuClick, the switch on mid has a case -2 that, per its comment, acts as confirm. It checks which of spotPusherTypeLocalSign or spotPusherTypeChannelSign is selected, sets the name on pusherTypeBean, posts the result and closes the screen. The same literal -2 appears in many other activities and fragments, where it usually means back or close. Nothing ties it to the action bar, so a reader can't tell where -2 comes from, and a change to the id in the action bar would quietly break every handler.

HogeActionBar.ACTIONBAR_ICON should be the constant the bar uses for its icon. I'll import it and switch on that instead of -2, and update the comment to match. I could add a local constant per class, but that would just scatter the magic number again. The constant has to be a compile-time int for a case label, and I still need to confirm it equals -2 so behaviour doesn't change. A test should check that tapping the icon still stores the chosen type name and finishes the activity.